The SMS bind dialog fragment, and the platform login fragment like it, carry one-use locals that add nothing. These are FragmentManager variables named fragmentManager and fragmentManager2, taken only to begin a child transaction, and a View named findViewById that is cast to the title bar on the next line. This makes the code harder to read and keeps an import alive only for these locals. The wanted outcome is tidier code with exactly the same behaviour: same transactions, same container replacements, same title bar wiring.

In SmsBindDialogFragment both branches of the step-switching logic get the child fragment manager into a local and then call beginTransaction on it. The first local is fragmentManager and the second is fragmentManager2. Neither local is read again, and the transaction is then used to replace R.id.fragment_content. In the view setup, the result of view.findViewById(R.id.title_bar) is stored in a View local and cast to AccountHalfScreenTitleView on the next line. PlatformLoginFragment has the same fragmentManager2 pattern before it replaces R.id.fragment_agree_rule_content with an AccountAgreeRuleFragment.

I plan to inline each of these. That means calling getChildFragmentManager().beginTransaction() directly and casting the findViewById result straight into titleBar. Once the FragmentManager locals are gone, nothing else in either file should need androidx.fragment.app.FragmentManager, so that import goes too. I still need to confirm there is no other use of it in either class before removing it. I could also chain replace and commit onto one expression, but I'll keep the transaction variable. In the dialog fragment, transaction is assigned in both branches and used later, so it has to stay a separate variable.

There are no real edge cases. getChildFragmentManager is still called once per branch, at the same point as before. The cast is evaluated the same way, so a wrong view type would fail just as it does today. The click listener setup on titleBar stays untouched. A test should pin down the observable behaviour: the first step loads into fragment_content, switching to verification replaces it with NewAccountSdkSmsVerifyFragment, and the title bar close and right buttons still reach SmsBindClickListener. For the platform login screen, the agreement fragment should still appear in its container.